Several tests simulate an unreachable server by copying the same boilerplate each time: save the lka.server property, point it at a closed port, and restore it in a finally block. One test even hard-codes port 9. This repetition is error-prone. We want one shared way to run a block of test code with the server offline and have the setting restored reliably.

In this test, failedLoadShowsTheRetryPanelWhoseButtonLoadsAgain reads the lka.server system property. It opens a ServerSocket on port 0 to find a free port and closes it. It then points lka.server at 127.0.0.1 on that closed port, starts the activity and waits for the internetconnection panel to become visible. A finally block restores the property. LKAQueriesTest and ProfileTest have nearly identical copies, and AccountFlowTest uses a fixed port 9 instead. I am moving this into one TestServer.offline helper that takes a block which may throw, so every caller gets the same closed-port setup and the same restore.

Inside the lambda I cannot assign a local variable, so the visibility check now looks up the panel itself. After the block I look up the panel again for the later assertions. The ServerSocket import is no longer needed. Restoring the property must still happen if the wait times out, so offline has to restore it in a finally block. The test should still show that the content view is GONE while the retry panel is visible.